Entering a dosage that is not a number, such as a lone minus sign, and then pressing Done on the keyboard crashes the app. Such input should be rejected the way out-of-range values like 0 or 1000 already are, instead of ending the session.

In DosageEditorActionListener, when the action is Done (id 6) or IME_NULL and the field is not empty, the text goes straight into Double.parseDouble. A string like "-" passes the TextUtils.isEmpty check but is not a number, so parseDouble throws NumberFormatException and nothing catches it. I could try to restrict what the input accepts, but a minus sign or similar fragments can probably still get in. The simplest fix is to catch the exception and treat the value as 0.0. Then the existing check, which rejects anything above 999 or at or below 0, takes the same rejection path with no new branch.

DosageInputWatcher's onKeyboardHidden has the same parse with the same range check, so it needs the identical guard and comment. Other places that parse this field probably need a look. A test should feed "-" and "." through both paths and expect the rejection handling with no crash. It should also confirm that 999 is still kept and that 0 and 1000 are still rejected.